The challenge-mode confirmation dialog is hard to read and maintain. Its layout code calls things like m0, I, J, L, x, w0, K0, M0 and R0, and it refers to types such as d2.o_2, w2.b_2 and x2.a_2. None of these names say what they do, so even a small change like nudging a label means guessing what each call means. I'd like the dialog written against the standard libGDX scene2d and graphics types and method names, as the sibling dialogs are being written. Nothing visible or behavioural should change: same layout, same text, same yes/no behaviour.

Right now the dialog builds a centred background (blurFbo), a title bar made from a mirrored left cap, a title label, a wrapped description, and yes/no buttons. Every geometry call uses an opaque short name. Reading the arithmetic, I think m0 takes two coordinates and places the actor. I and x are read as extents: I is used horizontally, x vertically. J and L are read as the horizontal and vertical origin. On the labels, w0 and i0 set a size, K0(1) sets an alignment, R0(true) turns on wrapping, and M0 takes a style value from TextResources. The left title image is copied with d2.o_2 and then a(true, false) is called on it, which reads as a horizontal flip. Click handlers are wrapped with x2.a_2.u(Runnable).

These read as libGDX scene2d Actor and Label operations and a TextureRegion, just under unclear names. So the plan is a mapping, not a redesign:
- m0 becomes setPosition, I becomes getWidth, x becomes getHeight.
- J becomes getX, L becomes getY.
- w0 becomes setWidth, i0 becomes setHeight.
- K0 becomes setAlignment, R0 becomes setWrap, M0 becomes setFontScale.
- d2.o_2 becomes TextureRegion and a(true, false) becomes flip(true, false).
- w2.b_2 becomes Actor, and x2.a_2.u becomes Actions.run.

I'll import TextureRegion, Actor and Actions from com.badlogic.gdx. The other dialogs use the same mapping, and SwitchModeDialog swaps exactly these imports, which makes me fairly confident the correspondence is one-to-one.

I'm deliberately not touching content.F0 or Assets.getUiAtlas().l here. F0 in FreeCoinsDialog maps to addActor on a Group, so content.F0 is probably the same thing. But content's type is defined elsewhere, and this pass only covers what this file's own imports and locals need. The getStyle call on TextResources also stays as it is. SwitchModeDialog calls getFontScale instead, and I shouldn't rename that from this file; whether the two should converge needs a separate look.

The things to keep exact are the numbers and the order of calls:
- the 640 centring width, the 300 y offset, the 90 pixels below the top edge, and the +5 for the title label;
- the info label's width (blur width minus 150), height 180, and offsets of 75 and 40;
- the yes button at +50/−110 from the background, and the no button right-aligned with a 50 margin at yes's y.

Alignment stays the literal 1, which means centre in libGDX's Align constants; I'm not introducing the named constant. The flip must stay horizontal-only, or the right cap of the title bar would render upside down.

Behaviour inside the runnables stays the same. Yes flips the mode, saves it first, and logs "challenge" or "normal" based on the saved value. Then it hides the dialog and closes it through another Actions.run. No only hides and closes, without touching prefs. The comments describing this stay as they are.

Verification is mostly compile-level, since the change is nominal. If a check is wanted, it should confirm a few things:
- the title bar's x equals blurFbo's x plus half the width difference;
- the description label matches the title bar's width and sits 5 above it;
- the no button shares the yes button's y;
- pressing Yes toggles Prefs.isChallengeMode once and logs the matching event;
- pressing No leaves the mode unchanged.

A quick screenshot comparison before and after would catch any mis-mapped getter, such as swapping getHeight for getWidth.